The test base's sign-in shortcut does not sign in the way a person does. It builds the onboarding screen and pushes a debug user straight into a view model, so it skips the splash, the market confirmation, the login form, PIN creation and the biometric offer. Tests built on it never exercise those screens and cannot follow the app into its main screen. Sign-in should walk the real first-run path from the launcher, through the UI, and hand back the main screen the app opens. Tests also need helpers for the extra taps and typing that path requires.

Today `signIn` sets the device's ANDROID_ID, builds and sets up an `OnboardingActivity` directly, asks a `ViewModelProvider` for the `UserSelectionViewModel`, and calls `onUserSelected` with a hard-coded `AvonDebugUser` for the UK market, then settles. That bypasses every screen a real user touches. Nothing checks that the login fields, the PIN entry or the biometric prompt work. It also returns nothing, so a test cannot reach the screen sign-in ends on. I want `signIn` to start the app the way the launcher does and drive the UI. It should tap the onboarding's login button, fill the account and password fields, press "Log in", type a PIN twice, tap "SKIP FOR NOW", and return the `MainActivity` that results.

Robolectric does not chain activities on its own. When one activity starts another, the intent only lands in the shadow application's started-activity queue. So I need a way to follow the app from one activity to the next. `startApp` launches `SplashActivity` with the package's launch intent. A `follow(type)` helper drains `nextStartedActivity` into a list, picks the last intent whose component class matches, and launches it with the existing `launch`. Taking the last one drops stale starts that came before it. Login makes calls to the backend, so the target may not appear right away. I retry up to 20 times with `settle(5)` between tries. If it never appears, I fail with the list of intents that were started, so a broken step shows where the path went. I could have kept poking the view model, but that is exactly what hides regressions in the real flow.

The existing `tap(root, text)` only walks the view tree once and matches on a `TextView`'s text. Two things on this path break it. First, icons have no text, so I also match `contentDescription`. Second, lists only lay out the rows in sight. When nothing matches, I look for a `RecyclerView` that can still scroll down, scroll it by its height, settle, and walk the tree again. The loop ends when either the view is found or no scrollable list remains, and then I raise the same "Nothing shows" error with the visible texts. The climb to the nearest clickable parent and the performClick check move into a shared `click`, so they can report by name rather than by text.

Some targets are best found by id: the login button and the two login text fields. I add `tap(root, id)`, which fails with the resource name if the id is missing. I also add `type(root, id, text)`, which sets a `TextView`'s text. The PIN field is Compose, so a second `type` overload finds the node by `testTag` through `ComposeNodes.nodes` and calls `input`. It fails if the node takes no text. Later tests will need to open the drawer from the main screen, so `tapNavigation(toolbar)` finds the `ImageButton` whose drawable is the toolbar's `navigationIcon` and clicks it.

For imports, the debug-user, market, language and view-model types go away. `R`, `MainActivity`, `SplashActivity`, `RecyclerView`, `Toolbar` and `ImageButton` come in. Callers of `signIn` keep working, since the extra return value can be ignored. Any other use of the removed debug imports elsewhere in the project still needs a look.

A test should pin down a few things. After `signIn`, a `MainActivity` is returned and is not finishing. A fresh `startApp` after sign-in lands on the main screen rather than onboarding, given the data sign-in left behind. Tapping a row that is only reachable by scrolling a list also works.